The journey tests each set up and tear down the app host by hand. Every class keeps a private host field, starts it in a setup method or in each test, and stops it in an @After method. Some of those stop methods need a null guard because not every test starts a host. Account and server helpers are split between StoredAccount and Steps, and every test passes its own email and builds parameter maps. I want the host lifecycle handled in one place and the helper calls made uniform, so each test reads as its user journey without setup noise.

Right now J40PushMessagesTest holds a private AppHost. It assigns it from AppHost.start() in @Before and calls host.stop() in @After. The tests call StoredAccount.store(host, email) to seed a signed-in account, and StoredAccount.post with a Map.of(...) body to hit the server directly. Launching and waiting still go through host.launch() and Steps.logIn. J26 repeats the same start and stop pattern with a null check, and J44 does it without one. J33 wraps it all inside a DeviceJobs instance. The duplication is the lifecycle itself, and the proof is that forgetting the null check breaks teardown when a test never started the host.

I'll make AppHost a JUnit rule. Each class then declares a public final AppHost host = new AppHost() under @Rule, and the rule starts the host before each test and stops it after, whether the test passes or fails. I prefer this to a shared base class with @Before and @After. The tests already hold an AppHost, so turning that field into a rule keeps the call sites (host.server, host.launch(), AppHost.run) almost untouched, and a rule composes without forcing an inheritance chain. There is a catch with ordering. J40's @Before still reads RuntimeEnvironment and the NotificationManager, and J33's @Before now calls Steps.store() and DeviceJobs.signedIn(host, user). That only works if the rule's setup runs before any @Before, which JUnit guarantees for a TestRule wrapping the statement. I still need to confirm AppHost implements it as a rule and not a ClassRule.

The helpers also get folded into Steps. Steps.store() takes no email; it seeds a default account and returns something with getToken(), probably an MTUser. So in J40 I replace the hard-coded "carol@example.com" lookup with Steps.EMAIL. Steps.post takes alternating key and value varargs instead of a Map. Steps.PASSWORD replaces StoredAccount.PASSWORD. Steps.signedIn(host) combines storing the account and launching, and returns the MainActivity. Other files need the same treatment, and StoredAccount's remaining callers have to move before it can go. In deviceTokenSentAtLogIn, bob is still created explicitly by email because the test logs in by hand.

For verification, the existing assertions should pass unchanged. The device token and operatingSystem are sent in the login form, no notification is posted while the app is in the foreground, and the renewed token lands in accessTokenByOther for Steps.EMAIL. I'd also check that a failing test still stops the host, so the next test starts clean.